The animation identifiers in the generated resource class of package de.norroria currently sit in the 0x7f01xxxx range. That no longer matches the resource table the app is built against now, where animations are assigned to type slot 0x02. The result is that code referring to R.anim entries such as fade_in, pop_enter or slide_in_bottom can resolve to the wrong resource, or to none at all, and transitions fail or misbehave at runtime. The anim constants need to carry values that match the current resource table, so that every animation reference resolves correctly again.

Right now the anim nested class in R holds constants such as anim_slide_in_left = 0x7f01000c, do_nothing = 0x7f010020 and top_bottom = 0x7f010031. They all share the type byte 0x01 in the second position of the id. An Android resource id packs the package (0x7f), then the type index, then the entry index. If the compiled resource table now gives animations type index 0x02, every one of these constants points into the wrong type. The entry numbers themselves, 0x0c, 0x0d, 0x0e, 0x20 through 0x31, still look right, so only the type byte is off.

The fix is to change the type byte from 01 to 02 for each anim constant and keep each entry index as it is. I could renumber the entries or reorder fields instead, but nothing points to the entries being wrong, and touching them would only add risk. The doc comments and the private constructor stay untouched. Gaps in the sequence, such as the missing 0x22 or 0x25 to 0x27, are kept, because they probably belong to entries declared elsewhere or in other resource sets.

A type-index shift like this seldom happens to one type alone. If anim moved from 0x01 to 0x02, whatever used to hold 0x02, and probably several other types, shifted too. I still need to check the other nested classes in R and the resource table itself so they agree. Otherwise one mismatch just replaces another. A useful test resolves several R.anim ids through the Resources API at runtime, for example with getResourceTypeName and getResourceEntryName. It should confirm that the type is "anim" and that the entry names match the field names, such as fade_in and pop_exit. It should also load at least one animation so a bad id fails loudly.